In the chat screen, an anonymous user who taps the create-link action is sent to login, but the create-link screen still opens behind it. When a fetched message list comes back empty, the chat view also does not refresh. Both should behave correctly.

In the click handler, after cancelClick(), an anonymous token_type triggers IntentUtils.enterLogin(mContext). Nothing stops execution after that, so the code goes on to build an Intent for CreateLinkAct with the group's gno and probably starts it. The anonymous user gets both screens. Returning right after enterLogin is the smallest fix and matches the plain guard the code already uses. Wrapping the rest in an else would work too, but it adds nesting for no gain.

In the message-loading method, notifyDataSetChanged runs only inside the list.size() > 0 branch. If msgs was changed elsewhere, probably cleared before the reload, an empty result leaves the adapter showing stale rows. Calling notify outside the branch refreshes the view in both cases, and the extra refresh when nothing changed is cheap. To test, check that an anonymous tap opens only login, and that an empty reload updates the adapter.